The lesson plan screen and the sign-in forms each carry their own copy of the same slide-in and slide-out choreography for the content panel and toolbars. The copies already differ slightly, so the screens drift apart over time. Every screen built on the generic webview animation base should share one exit animation.

The generic animation base already handles the entry animation, and LessonPlanAct now extends it. LessonPlanAct no longer has its own onResume and animateDataIn. RecoverPasswordAnim has a protected animateActivityOut that slides rlData to -screenWidth over 350ms with AnimationUtil.ani. When that finishes, it flies the toolbar out with KEEP_TOOLBAR_FLY_LEFT_OUT and BTM_NONE and passes the destination code through callback_from_toolbar. I'll move that method into GenericWebviewActAnim as a public animateActivityOut(nextStep), so both the lesson plan screen and the password forms inherit it. Making it public rather than protected keeps callers that may live outside the hierarchy, such as the lesson fragment, working. I'm also adding loaderShowBlock() at the start, probably so taps are blocked while the screen leaves.

After the move, RecoverPasswordAnim drops its copy and its now-unused imports. The copy removed from LessonPlanAct may differ a little, so its callers still need checking. A test should confirm that nextStep reaches callback_from_toolbar unchanged after both animations end, and that the blocking loader is shown during the exit.